The SQLite schema probe returns a bare -1 when a nodes or edges table lacks AUTOINCREMENT on its key, meaning ids may be reused. That magic number should be a named value shared with whoever reads the probe, so the meaning stays clear and consistent.

The probe query in SqliteDdl checks sqlite_master. If any table whose lowercased name matches nodes or edges has SQL that does not contain "KEY AUTOINCREMENT", it returns -1. Otherwise it returns the count of sqlite_master entries of any type whose lowercased name is in the names list. That -1 is a sentinel for "this store may reuse row ids", but it appears only as an unexplained literal inside a string. Whatever code compares against it probably hardcodes -1 as well, and the two can drift apart.

I am swapping the literal for an interpolated REUSES_IDS constant and leaving the query logic alone. Because the file has no other edits, REUSES_IDS must already be reachable from this class, probably through SqlStoreDdl or a companion, and its value must still be -1. I will confirm that its value cannot collide with a real COUNT(*), which is never negative. I will also check that the caller that reads the result compares against the same constant. A test should pin that a table without AUTOINCREMENT yields REUSES_IDS and that a proper schema yields the table count.